Visibility in the questions list adapter is set with bare integers: 0 for shown and 8 for hidden. This covers the locked, flagged, correct and incorrect icons on question rows and the result count on the search row. A reader has to know Android's visibility values to follow this code, and it invites mistakes. The same pattern appears in several settings screens. The calls should read clearly as visible or gone, with no change in behaviour.

In the question-row branch of QuestionsListAdapter, each icon's visibility comes from a boolean on the row. lockedIcon follows isLocked, flaggedIcon follows isFlagged, and correctIcon follows isCorrect. incorrectIcon uses the inverse of isCorrect, so it shows when the answer is not correct. In the search-row branch, the resultCount text is hidden when resultCountText is null. All of these pass 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so replacing the literals with the named constants keeps behaviour identical and makes the intent obvious. I need to add an import of android.view.View, because the file currently imports only LayoutInflater and ViewGroup from that package.

I use the platform constants rather than an extension like isVisible, because that keeps each line's shape the same and avoids touching how the calls are made. The one place to be careful is incorrectIcon's inverted condition. Its true branch must become View.GONE and its false branch View.VISIBLE, not the reverse. The same substitution applies to the settings fragments: AppPreferencesFragment, UpdatePasswordFragment and AccountDetailsFragment. Two of those also need the View import. There is no behavioural test to write. An adapter test would pin down that a correct row hides incorrectIcon and shows correctIcon, and that a null result count hides resultCount. Those expectations should still pass unchanged.